The iq0 helper object mixes two unrelated jobs. It forwards Compose key-hash writes and group transitions, and it also holds Moshi adapter null/missing-property error helpers. Layout code should call the Compose node helpers directly, so that iq0 holds only the JSON adapter helpers and the layout code is easier to read.

Today iq0 exposes w and f. Both only delegate: w goes to ComposeNodes.applyKeyHash and f to ComposeNodes.endAndStartGroup. It also has u and z, which the generated JSON adapters use. A reader of the filter screens or EventsScreenLambda sees iq0.w and iq0.f and has to look up that they are Compose node helpers. I am removing w and f, updating the doc comment to say iq0 now holds just the Moshi helpers, and pointing every caller at ComposeNodes directly. I am keeping u and z where they are, because the adapters call them by those names.

The arguments pass straight through. Each key-hash call keeps the same guard, which writes the key hash only when composer.O is set or S() differs, so behaviour stays the same. The risk is a missed caller. There are more files than the ones I have in mind, so I need a project-wide search for iq0.w and iq0.f, and a successful compile will confirm none remain. The existing UI and adapter tests should still pass. A useful check is that the key hash is still written on insert and skipped on recomposition when the key is unchanged.